The spinning loading icon on the user agreement page rotates from a background timer thread, so it changes a view off the UI thread. Its timer also never stops, so it keeps ticking after the dialog closes and keeps holding the icon. The icon should spin safely on the UI thread, and the timer should stop once the page is gone.

Right now the method that builds the loading ImageView starts a java.util.Timer with period 67 ms. Its TimerTask reads getRotation, adds 30, wraps to 0 at 360 and calls setRotation, all on the Timer's own thread. View properties should only be touched on the UI thread, so every tick breaks that rule. Nothing ever calls timer.cancel either. The Timer thread lives on, keeps firing, and keeps a reference to the view and through it the context. Each time the page is built, another thread leaks.

I'm keeping the Timer and its cadence, and having the task post its rotation step to the view with loading.post, so the read, the wrap and the write all run on the main thread. A RotateAnimation with a LinearInterpolator is already imported and would be the cleaner tool. But a smooth rotation would change the stepped, twelve-position look that the LOADING_GIF asset is probably drawn for, so I'm leaving the visual behaviour alone. For the lifetime, I add an OnAttachStateChangeListener that cancels the timer in onViewDetachedFromWindow. That assumes each page is built for a single dialog and isn't re-attached. If it were, the spinner would stay frozen. Posts still queued after cancel are harmless. A test should check that rotation happens on the main looper and that detaching the view stops further ticks.